The color palette classes expose their palette as the type `Pv.e_2`, whose meaning is unclear to anyone reading or calling them. Callers cannot tell from the type that the palette is a read-only map from color count to color list. The palette should be declared with the real immutable map type from the collections library, so the API is self-explanatory and matches its other consumers.

`DefaultColorPalette` builds its palette once in a static initializer. It uses `hj.g.c` over a single pair that maps 6 to a list of six `DruidsColorSystem` entries, then stores the result in a static field typed `e_2`. `getPalette` returns that field. The type name says nothing about what the value is. Other classes pass the same kind of value around: `GraduatedColorPalette`, `ExtendedColorPalette`, `ServiceGraphState` and the `persistentMapOf`/`toPersistentMap` helpers in `PersistentCollectionsKt`. So the type has to be renamed everywhere at once, not just here.

I'm declaring the field, the `getPalette` return type and the local `persistentMap` as `kotlinx.collections.immutable.ImmutableMap`. I'm not using the more specific persistent map type, because `ImmutableMap` matches what the shared helpers will return. Building the palette and what it contains stay the same. I still need to check that `hj.g.c` actually returns something assignable to `ImmutableMap`, and that `ColorPaletteSource.getPalette` is changed to the same type so the override still compiles. A test should check that the palette has key 6 and that its list has six entries.